When the edit preview receives a null theme info, `onThemeInfoChange` crashes with a NullPointerException. A null info should not bring down the preview activity. After the client version check, the handler should simply skip the rest of its work.

Today `onThemeInfoChange` guards its first block, the risk-tip handling, with `info != null`. It then always calls `themeViewModel.checkClientVersion` with `info`, which may be null. Right after that it dereferences `info!!` to recompute the ipImageId from `hasPresetIpImage`, `presetIpImageId` or `ipImageId`. For a null info that forced unwrap throws. The comment even admits this.

The smallest fix is an early return for null placed just after `checkClientVersion`. The version check still gets a null info, which is the behaviour it has today, and everything that follows runs only with a non-null value. That also lets the `!!` go. I could instead wrap the whole tail in another `if (info != null)`, but an early return keeps the nesting flat and smart-casts `info`. I'll also update the comment so it says a null info skips everything after the version check. A test should feed a null info and assert that there is no exception and that `checkClientVersion` is still called.